The colour-picker test in EmojiEditorActivityTest clicks the third colour circle and checks the face tint. It would still pass if the circles were laid out with zero width and could not be seen or tapped. The test should also confirm that the circle is actually laid out with a real size before it clicks.

The test now looks up the third child of the circles container and calls performClick on its iv_color_circle view. It then asserts that the face's colour filter matches colours[2] with SRC_ATOP and that marker(circles, 2) is visible. performClick fires the listener whether or not the view has any size. So if the circle item layout collapsed to zero width, the test would stay green while users could not see or tap the circles. The existing checks on child count and hsColor visibility don't catch that either.

I'll keep the circle view in a local, assert that its getWidth() is greater than zero, and then click it. Checking width rather than visibility is the point, because a view can be VISIBLE yet measure to nothing. This depends on the test environment running a layout pass. If it probably doesn't, the check would fail for the wrong reason, so I'll confirm that when I run it. No production code has to change for this.